The push message processors and their factory use generic parameter names like `str` for the incoming payload and the message type. This makes the overridden `parseMessage` and `buildNotificationBundle` methods hard to read. Rename them so each parameter says what it carries, with no change in behaviour.

In SnoozeStatusMessageCenter, `parseMessage(Context, String str)` hands `str` straight to `new JSONObject`, so the value is the raw JSON payload. The second argument of `buildNotificationBundle` is also called `str`, and from the sibling processors it looks like the message type. This class ignores it and returns null. The same vague naming repeats across UserPushMessageCenter, SoundCameraMessageCenter, ApUpgradeMessageCenter, SystemMessageCenter and MessageCenterFactory. I am renaming the payload to `json` and the bundle argument to `msgType` in all of them so every override reads the same way.

I am not changing signatures or types, only parameter and local variable names. Java binds overrides by signature, not by name, so nothing breaks for callers. Each method body has to use the new name wherever it read `str`, including the `LogUtils.debug` calls. I also want to check that the rename does not collide with a local variable. ApUpgradeMessageCenter declares a local `msgType` in `parseMessage`, which is fine because that method's parameter becomes `json`. Any override of `buildNotificationBundle` that declares its own local `msgType` needs a look, though, since that would now be a compile error. Existing tests should pass unchanged, and a simple compile plus the current parser tests is enough to pin this down.